The status bar height lookup in ZigsunApplication works, but its local variables have meaningless names: localClass, localObject, i5 and localException. That makes the reflection steps hard to follow. Give them names that say what each one holds, and leave the behaviour exactly as it is.

The method loads com.android.internal.R$dimen by reflection and makes an instance. It reads the status_bar_height field, parses that value as an int resource ID and passes it to getDimensionPixelSize to fill sbar. Any exception is caught and ignored, so sbar keeps its earlier value, which the comment says is 0. The names tell a reader none of this, and i5 is the worst, because it is really a resource ID. I'm renaming the class handle to dimenClass, the instance to dimen, the parsed ID to resourceId and the exception to e. I'm keeping field_sbar and sbar, since they already say what they are.

This is a rename and nothing else. The reflection calls, the order of the steps, the parsing and the silent catch all stay as they are. I'm not reworking the approach, for example by looking the ID up with getIdentifier, because that would change behaviour and is a separate decision. All of these are locals inside one try-catch statement, so no other code depends on the names. A test would only need to confirm that the method returns the same height as before, and still returns 0 when the lookup fails.